Our coroutine task classes, such as the cover bitmap loader, implement an opaque two-argument interface, `l3.e_2`, and pass and return `Z2.m_2.a` as their unit value. The aim is for them to use the standard Kotlin function type and `Unit`, so other code can treat them as ordinary suspend lambdas and readers can follow what they do.

CoverBitmapLoader extends f3.i_2 and implements l3.e_2. Its `l(scope, continuation)` builds a fresh instance through `e` and runs `g`, passing `Z2.m_2.a` as the starting result. The names l3.e_2 and Z2.m_2.a are unclear. From how they are used, they are probably a two-argument function type and the unit singleton. If so, the plain replacement is `Function2<Object, Object, Object>` and `Unit.INSTANCE`. I keep `l` as the invoke entry point. The f3.i_2 base class stays as it is, because its role in the continuation machinery is separate from this change.

The same pattern appears in DrawerTask, ScrollToPage, SettingSender, LocalTrackQuery, the chrome handlers and others, so I make the same swap in each. That includes the early `return` statements in `g` and a comment that names the old value. Before I drop l3.e_2, I still need to confirm that `l` really is its invoke method. I also need to check that nothing tests `Z2.m_2.a` by identity. A test should launch each task and check that a run which does not suspend still returns `Unit.INSTANCE`, and that behaviour does not change.